The GUI class and VariantTemplate carry dead code that compiler and IDE warnings flag. There are unused locals in the query-window handling and in readBits, a redundant cast in numBits, and a per-template array of variant keys that is computed in the constructor and never read. This is cleanup. Behaviour must stay exactly the same.

When the query window closes, GUI builds a new variant name from the selected variant's "key:value" pairs. On the way it assigns `temp` from `variantTemplate` and `workingProperties` from `variantTemplate.variantList`. Neither is used again, since the loop works from `variantArray` and `userInput`. In `readBits`, `tempnum` is a copy of `num` that nothing reads. In `numBits`, `(int)1` casts a literal that is already an int, so `1 << (i-1)` means the same thing. I can drop all of these without changing any computation.

With `workingProperties` gone, the only reader of `VariantTemplate.variantList` I know of goes too. The constructor still splits the first name on '&' and ':' to fill that field, which is wasted work, so I'll remove both the field and that code. It is public, though, so I should search the project for other references first. If none turn up, a quick check that variant naming and file parsing produce the same results as before is enough.